The import and database-update code still sends its read-only lookups through the general configuration service accessor on ServiceLocator. These lookups include counting folders by name and scope, fetching folder context and folder tree XML, finding ids by column values, resolving user names and loading custom fields. The wanted outcome is that every read query from the import tasks uses the service locator's dedicated read-side accessor, with the same arguments and results. Read access should come through one clear place rather than be mixed into the configuration service. The import behaviour must not change.

In this class every lookup goes through ServiceLocator.getConfigService(). The filtering helpers loop over searchedIds and call countItemsByName or countItemsByNameAndScope on "table_folder". They keep an id in matchingFolderIds when the count is above zero. The move routines call getFolderContextXml on the destination folder and pull category, company and project values from the XML. They also call getFolderTreeXml(folder_id, true) to walk the subfolders. None of these calls writes anything. They only read, yet they go through the configuration service.

The reason for the change is separation. Read queries belong behind the locator's read-side accessor, getReader(), so the configuration service is no longer the entry point for plain queries. The same pattern shows up across the import code. The requirement import thread loads custom fields, locked requirements and existing folder ids. The spreadsheet importer looks up campaigns, companies, SUTs, sessions and categories. The specification import thread builds its id maps with queryMapById and queryMapByStringId. All of them need the same move, so this class is one part of a wider sweep.

I am doing a direct accessor swap at each call site: same method name, same argument order, same table and column strings. I could cache the reader in a local or field, or wrap the counts in a helper, since the switch over unit_type_id repeats almost the same call twelve times. I am leaving that alone. A mechanical change keeps the review trivial and leaves no doubt about the folder_id_2 values each unit type maps to. Those mappings are not sequential (case 3 is "8", case 6 is "9", case 10 is "11", and so on), so reshaping them would risk an error.

Behaviour needs to stay exactly as it is. In the company branch, n starts at 1 and is only recomputed when company_type_id is 1 or 2. In the unit-type switch there is no default, so n keeps whatever value it had before. The category lookup hardcodes "5" as the parent and the project lookup hardcodes "10". The XML parsing after getFolderContextXml still assumes the category, company and project nodes are present. I am not touching any of that. One thing to check is that the reader's methods return the same types the current code relies on: an int count, and a String of XML for the context and tree calls. If the reader still lacks any of countItemsByName, countItemsByNameAndScope, getFolderContextXml or getFolderTreeXml, it needs them before this compiles.

Beyond this file and the three import tasks above, I need to search the whole project for remaining getConfigService() calls that only read. Anything still using it for queries would defeat the point. Calls that really belong to configuration or writing should stay where they are. The reader implementation probably needs a look too, to make sure it goes to the same backing store and does not serve stale or cached data. The move routines read the tree right after issuing UPDATEs.

A test should substitute a stub reader on the service locator with fixed counts. It should then check that each filtering helper returns the same matchingFolderIds as before for a given set of ids and names, including the case where no count is positive. For the move routines, a stub returning a known context XML and tree XML should show that the right category, company and project values are picked up and that every subfolder in the tree is visited. It is also worth asserting that the configuration service is not called by these paths at all.